Disabling the device rotation listener does not fully stop it. A delayed re-enable that was already scheduled can still fire afterwards and turn the orientation sensor back on. Once disabled, the listener should stay off, so no sensor work continues after the screen no longer wants rotation updates.

Today, when `DeviceRotationEventListener` handles a reading, it builds a fresh main-looper `Handler` inside the branch. It then posts `listenOrientationChangedRunnable` with `updatesInterval` as the delay. That runnable probably calls `enable()` if `enableCondition()` holds. The problem is that `disable()` knows nothing about that throwaway handler. If a post is pending when the owner disables the listener, the runnable still runs later and can re-enable the sensor. Because each handler is created and discarded, nothing can cancel it.

I'll keep a single main-looper handler as a field and post through it. I'll also override `disable()` to call `removeCallbacksAndMessages(null)` before `super.disable()`. Clearing everything is fine because this handler exists only for this class's own posts. Tracking individual runnables would add state for no benefit. `SensorOrientationEventListener` uses the same per-call handler pattern, so it gets the identical fix. A test should enable the listener, trigger a reading so a re-enable is scheduled, call `disable()`, advance the main looper past the delay, and assert that the sensor stays disabled.